The data catalog screen no longer fits the core app library. The action bar, base view model and screen-info hook it depends on have changed shape, and the title update goes through a toolbar the fragment shouldn't rely on. The screen needs to build and keep showing its item-count title.

Today the fragment imports `AppActionBar` and `BaseViewModel` from `app.core` and overrides a `getScreenInfo()` function that returns `SCREEN_INFO`. Its `showItems` sets the title through `toolbar?.setTitle`, built from `data_catalog_screen_title` and `data.size`. The core now exposes `ActionBar` and an abstract `DataCatalogViewModel`, which I'm adding, so the old references no longer line up. I alias both imports to the old names, which leaves the rest of the fragment's body untouched. `ContributorCatalogViewModel` gets the same alias. `screenInfo` becomes a property override, which probably matches a property on `BaseFragment` now. I also import `createScrollListener` for the pagination wiring.

For the title I go through `activity?.setTitle`. When the fragment is detached this stays a null-safe no-op, just like the old toolbar call. I still need to check that the hosting activity actually shows its title in the bar.

A test should check two things. First, that `showItems` with 12 items sets a title built from 12. Second, that `screenInfo` still returns `SCREEN_INFO`.